The "buy" counter in the villager-buy procedure for TherevenantEntity is updated through six separate blocks. Each block declares a temporary `_setval`, computes the new value, and writes it back to the entity's persistent data. The same wordy pattern appears in several other procedures. It makes the deeply nested random-chance branches hard to read and review. I want each update written as a single clear read-modify-write of the persistent "buy" value, with the probabilities, increments and resulting values exactly as they are today.

Today the procedure fires only for a TherevenantEntity, when `Math.random() < 0.00009` and the calendar second is above 20. It then walks a nested chain of random checks. At each level it either adjusts "buy" by +1, -3, +2, +0, +3 or +4, or falls through to the next check. Every adjustment is wrapped in its own brace block. The block reads `m_128459_("buy")`, adds or subtracts the amount into a local `_setval`, and passes that to `m_128347_("buy", ...)`. The local exists only to carry the value one line, so the braces and variable add nesting without adding meaning.

I plan to inline the expression straight into the `m_128347_` call. Moving the arithmetic into a helper is another option, but it would be a new indirection that the rest of the procedures don't share. Tt5Procedure and the Rosyank procedures are getting the same single-line form, so keeping the pattern identical across files matters more. I am also keeping the `+ 0` branch. It is a no-op write, but removing it would change the shape of the branch chain and mix a behaviour question into a readability cleanup.

The edge cases are about order of evaluation. The read must still happen immediately before the write, and each branch must still call `Math.random()` the same number of times in the same order, so the effective probabilities stay the same. The values are doubles throughout, and inlining keeps the double arithmetic. A test should seed "buy" with a known value and force each branch. It should then check that the stored value moves by exactly that branch's delta, and that nothing changes when the outer conditions fail.